The stored configuration never makes it into or out of the local database. Every database access in DbUtils decodes an empty string for its table or column name. Reading the content column, inserting a new row with an id and content, and updating the content all point at no real column or table. The result is that the saved SysConfig (main ad setting, VPN type and so on) is never kept, and every read falls back to defaults or fails. DbUtils should use the same table and column names that DbHelper creates, so the config persists across launches.

Today DbUtils queries DbHelper.DATAS_TABLE, which is a real name. After that, though, it calls HttpUtils.decodeString("", "") wherever a column or table name is needed. That happens in the getColumnIndex lookup for the content, in both values.put calls on insert, in db.insert, and in the update path's values.put and db.update. None of these can match the schema. DbHelper builds its table in onCreate from HttpUtils.decodeString applied to IConstant.DATAS_TABLE, IConstant.DB_COLUMN_ID and IConstant.DB_COLUMN_CONTENT. So the column lookup finds nothing, and inserts and updates target an empty table name; SQLiteDatabase.insert swallows its own failure and returns -1, while the update's exception is caught by the surrounding catch block. The config silently never sticks.

The fix is to feed those same IConstant values through decodeString, the way DbHelper does, and to import IConstant. I could reach into DbHelper for the decoded names. But only DATAS_TABLE is public there; the column names are private. Decoding from IConstant keeps the two classes in agreement without widening DbHelper's API, and it matches how the other call sites in VPNUtils and RateActivity now draw their request keys and URL from IConstant. The query line already uses DbHelper.DATAS_TABLE, and I leave it alone. It decodes to the same value, so mixing the two sources is harmless.

Some edge cases need care. On first run the table is empty, so getConfig builds defaults (main_ad 1, vpn_type 2) and inserts a row with a random UUID id. That insert now lands in the real table, so the second call finds the row and parses it instead of recreating defaults. The update path writes without a where clause, which is fine for a one-row table. A test should pin down three things: getConfig on an empty database returns the defaults, a second call reads back the stored row, and a saved change survives a fresh read.